The jobs tests pass without proving two behaviours. In the lightning test, the summoned bolt is counted as a live entity straight after one tick, so nothing checks that it burns out and leaves the level. In the bottling test, every inventory slot is overwritten with lightning bottles after each hit, so nothing shows that the first bottle reached the player's inventory. I want both tests to check these outcomes: a bolt that goes away once it has run its course, and a bottle that lands in the inventory when there is room and drops only when there isn't.

The lightning test makes an attacker with the frost avatar and lightning effects, hits a victim once, ticks the level a single time and then expects four entities. That fourth entity is the lightning bolt, still alive. A bolt only lives a short while before it discards itself, so checking the count after one tick fixes a passing moment rather than the end state. I'll tick thirty times and expect three entities. The health values stay the same, because the damage is already done on the first hit. The later check, after two more hits with the effects raised, should also expect three entities plus the recorded thunder sound. Thirty ticks only works if the test level actually ticks its entities and removes discarded ones. That is probably handled in the test-side level, and it still needs a look so the count really drops.

The bottling test loops over player, creative, player. Each gets two glass bottles in the offhand and is hit by the golem with indirect magic. Straight after each hit, every inventory slot is replaced with a lightning bottle. That hides where the first player's bottle went: if it was silently lost, or dropped even with free space, the test would still pass, because the overwrite fills the inventory either way. The drop at entity index 3 only shows that a full inventory leads to a drop.

So I'll fill only the empty slots, and fill them with knights' knives, leaving occupied slots alone. After the first player's hit, the new lightning bottle stays wherever it landed, and the rest of the inventory fills up with knives. I can then assert that slot 0 holds a lightning bottle, which pins down the insertion. On the player's second hit the inventory is full of knives plus that bottle, so the new bottle has to be dropped, and the existing check on entities.get(3) covers that. This assumes a lightning bottle does not stack onto the one in slot 0. The old version relied on the same thing when it filled every slot with them, but it's worth confirming. The offhand counts stay as before: one left for the survival player and two for the creative one.

Separately, the config reset in resetConfig goes through a generic helper, reset, only so that set and getDefault agree on a type. A single loop that casts each value to ModConfigSpec.ConfigValue<Object> does the same job without the extra method, with @SuppressWarnings("unchecked") on the method. Setting a value to its own default is always type-correct at runtime, so the cast is harmless. I'll also shorten the class comment.

Taken together, the tests should pin down three things: the bolt is gone after enough ticks, the first bottle sits in slot 0, and the drop happens only once the inventory has no room.